The quantity editor's unit row needs to change. Each row currently sits inside an extra wrapping container around the actual row, and it has no control for taking the suggested quantity: users must type the recommended value by hand. The row should become a single flat container that is the row itself, and it should carry a tappable text for applying the recommendation. Existing screens that reference the row through its binding, including places that include it under a different id, must keep working. Otherwise the row fails to bind or shows no way to accept the suggestion.

Right now the binding for the unit row treats a LinearLayout as the root and finds clProductQuantity as a ConstraintLayout child inside it. bind() looks up clProductQuantity, edValueUnit, ivDecrement, ivIncrement, tvUnitConversion and tvUnitName in order with ViewBindings.findChildViewById. It leaves the labelled missingId block at the first one that is null, and it throws a NullPointerException naming the missing resource. If everything is found, it casts rootView to LinearLayout and builds the binding.

The row layout is losing its outer LinearLayout. The ConstraintLayout that was clProductQuantity becomes the root, and a new TextView for applying the recommendation joins the row. The binding has to follow both changes. If it keeps casting the root to LinearLayout, bind() fails with a ClassCastException on the new layout. Without a field for the new text, callers cannot wire a click handler to it. So rootView and getRoot() become ConstraintLayout, and a tvApplyRecommendation field is found and passed through the constructor alongside the other views.

The interesting part is clProductQuantity. I could keep looking it up by id, but findChildViewById probably only searches beneath the given view, not the view itself. That lookup would now always come back null and throw. There is a second problem: when the row is pulled in with an include that sets its own android:id, that id replaces the root's id, so a lookup by R.id.clProductQuantity could never be relied on. The sturdier choice is to drop the lookup and point clProductQuantity at the root itself, cast to ConstraintLayout. The public field stays, so existing callers that use it keep compiling and now get the row view. Removing the field would be cleaner, but it would break those callers for no gain.

On edge cases: if a layout variant lacks the new text view, bind() throws the usual "Missing required view with ID" message for tvApplyRecommendation. That is right, because the field is @NonNull. If a caller passes bind() a view that is not a ConstraintLayout, the cast fails. Callers should probably only ever pass the row root, but it is worth checking where bind() is called on an included view. I will also note in the class comment that the root is the row itself and that an include may replace its id, since that is not obvious from the field list. A comment inside bind() also explains the labelled block, because the break-based flow is easy to misread.

Beyond this class, the row XML has to change to match. Any code that treated getRoot() as a LinearLayout, such as setting orientation or adding children, still needs a look. Something has to set a click listener on the new text and show or hide it when there is no recommendation. The LinearLayout import goes away. The empty-list block's binding is moving to a ConstraintLayout root with an image in the same pass, so the two should stay consistent in style.

A test should inflate the row and bind it, then assert that getRoot() and clProductQuantity are the same instance and that tvApplyRecommendation is non-null. It should also bind a host layout that includes the row under a different id and confirm binding still succeeds. Finally, it should check that a row missing the new text throws with that view's resource name.